The audio sources bottom sheet dialog does not read or build cleanly against the libraries the app depends on. Its imports, the view model lookup, the `show` parameter type, and the adapter and view holder base classes all use short, unclear names instead of the public AndroidX, RecyclerView and Kotlin extensions types. The map of audio sources is also typed more strictly than what the device utilities return. The dialog should use the real library types, accept the source map as it actually comes back, and keep its current behaviour.

The dialog is a `BottomSheetDialogFragment`. It reads the stored selected sound source id from the repository's mic settings storage, gets the available sources from `deviceInfoUtils.getAudioSources()`, and resets the selection to -1 when the stored id is no longer a key in that map. It builds a RecyclerView adapter over an `AudioSource` list and exposes a `show` helper that uses the simple class name as the fragment tag. Several references don't match the public library API: the `show` parameter type `o`, the view model lookup `B.a(this).a(...)`, the adapter base `RecyclerView.a_2`, the view holder base `RecyclerView.x`, and the interface `a_2` that the holder implements, which is what makes `override val containerView` legal. I can't tell what those names are supposed to mean beyond their role, so I'll replace each with the type its role demands: `FragmentManager`, `ViewModelProviders.of(this).get(...)`, `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `LayoutContainer`.

The other real fix is the map type. `getAudioSources()` probably returns `Map<Int, AudioDeviceInfo?>`, likely because one entry, maybe a default source, has no concrete device info. Declaring the local as non-null values doesn't fit that. I'd rather widen the local type than filter out null entries, because filtering would drop a choice the user can make. The `containsKey` check still behaves correctly with null values, so the reset-to-minus-one rule is unchanged. Wherever an `AudioSource` is built from the entries still needs a look, to make sure it tolerates a null device.

This can't land alone. `MicFragmentViewModel` has to be a normal `LifecycleObserver` using real LiveData and RxJava types. `NetworkService` should read settings through `getMicSettingsStorage()` and sources through `getAudioSources()` so both agree with the repository and utils API. The Dagger members injectors should use `MembersInjector` and `Provider`, and `MicApplication` needs to match the current `AnalyticsGeneral` fields and the `send` parameter name. Other callers of this dialog's `show` probably pass a fragment manager already and need only a check.

A test should check that the dialog opens from a `FragmentManager` with the class simple name as its tag, that the view model resolves, and that a stored id missing from the sources leaves nothing selected. It should also cover a source whose device info is null: it must appear in the list and be selectable without crashing.